On a site's schedule screen, each day lists its workers along with picture and video icons that show whether each worker uploaded anything. When the list scrolls and a row is reused, a worker who uploaded nothing can still show the orange picture or video icon of the worker who last used that row. Supervisors then believe work was documented when it was not. A row should show an upload icon only for an upload that worker actually made, however the rows are recycled.

In the worker adapter inside AssignWorkerActivity, the bind code checks getIsUploadImg() and getIsUploadVideo() against HAVING_STATUES. When the value matches, it sets the orange pic or video mipmap on mFragmentWorkRecoderItemPic or mFragmentWorkRecoderItemVideo. When the value does not match, it does nothing. The ImageView keeps whatever drawable it already had. On a fresh row that is the layout's empty image, but on a recycled row it is the previous worker's icon, so the state carries over from one worker to the next.

The same bind pattern appears in two places in AssignWorkerActivity, and there is probably one in each module's copy as well. Each needs the same fix. The nearby code that toggles iv_work_check_position and mFragmentWorkRecoderItemAddress already handles both branches. Only these two icons miss their else branch.

Another option is to toggle the views' visibility. I prefer to add an else that calls setImageDrawable(null). That brings the view back to the state a fresh inflate gives it and leaves the layout's sizing and spacing alone. A test can also check it directly with getDrawable(), which returns null. Switching to GONE could move the neighbouring views, and it would mean every other branch has to manage visibility too. The icon's meaning stays the same: HAVING_STATUES shows the icon, and any other value now shows nothing, where before it showed whatever was left over. I'll add a short comment explaining that rows get recycled, so nobody later removes the else as dead code.

Tests belong in both modules' test classes. The stubbed SchedulingList reply needs a single day with two workers: the first with IsUploadImg and IsUploadVideo both 1, the second with both 0. The test opens AssignWorkerActivity with a JJId through Robolectric and waits until the days adapter has one entry. From the first day's view it takes the ml_scheduling_info list, binds worker 0 into a fresh view, and then binds worker 1 into that same view as convertView. Both ImageViews on the reused row must return a null drawable.

This has to pin down the reuse path specifically, because a fresh view for worker 1 would pass even without the fix. That means passing the earlier view back in as convertView. One module's test class needs assertNull, ImageView and the activity import added. The other module's test also has to log in with a role before it opens the activity, just as its existing tests do.